The generated model classes (Inbox, BreakGlassReason, OrgChart, Payslip and others) have no static `serializer()` on the class itself. Java callers and kotlinx.serialization lookups expect that accessor, so they cannot find these serializers. Their encode and decode paths should also begin structures through the standard `Encoder`/`Decoder` API. The goal is that every model round-trips through an ordinary format.

Each model exposes a `Companion` field, and only that companion hands out the serializer. Nothing on the class answers `Inbox.serializer()`, which is what Java call sites and reflective lookups ask for. Inside the companion, `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. The meaning of `a` is unclear. Probably no real `Decoder` or `Encoder` provides it. The documented entry point is `beginStructure`. I want each class to get a one-line static `serializer()` that delegates to `Companion.serializer()`. I also want both paths to call `beginStructure` and wrap the result in the existing `Z5.a_2` and `c6.r_2` helpers.

I considered rewriting every `s`, `w`, `y` and `x` call onto `CompositeEncoder` directly. Wrapping is smaller: the field-by-field bodies stay untouched, including Inbox's rule that a counter of 0 is written only when `y` reports that defaults are encoded. I still need to check that `Z5.a_2` and `c6.r_2` have constructors taking the composite. The same edit has to go into every generated model, not just these. A test should round-trip an Inbox that has only `ordersOverdue` and `vacantPositions` set (mask 20), plus one with all counters at zero. It should also check that `Inbox.serializer()` returns the companion's serializer.